The list adapters built on PositionDataBoundListAdapter override their hooks under inconsistent names. One uses inflateBinding, another inflateItemBinding; one uses bindItem, another bind; content checks appear as isSameItemContent, isSameContent or isContentSame. AskShowAdapter needs to follow the single, consistent set of hook names the base adapter now expects, so it compiles and keeps binding and diffing its items the same way.

AskShowAdapter overrides four hooks. inflateBinding inflates ItemAskShowBinding, using bindingComponent when one is present. bindItem sets the SaleAskShowModel and attaches a click listener. isSameItem compares ids, and isSameItemContent falls back to equals. The base adapter is moving to one naming scheme for all subclasses: createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2. Its item accessor becomes getItems2, which AskPriceAdapter uses. Because every method here carries @Override, the old names will no longer compile against the new base. That is useful, because it makes each adapter show up as it needs updating. The "2" suffix is unclear to me. Probably it keeps these hooks apart from similarly named methods elsewhere. Either way, I match it exactly.

I only rename the methods. The bodies stay as they are: the same binding inflation, the id-based identity check and the equals-based content check. That way diffing and click behaviour do not move. The sibling adapters need the same renames. A clean compile across all adapters is the main check. A test should confirm that items with equal ids are treated as the same item and that content changes follow equals.